The refresh-token success handling in MakeHospitalViewModel is an inline block that is copied nearly verbatim across several view models. I want that logic in one reusable place so every screen handles a refreshed or rejected token the same way and a fix lands everywhere at once.

Right now, when repo.refreshToken succeeds with code 200, this view model writes the new token and refresh_token to SpUtils and only then posts true on the "refresh_ui" LiveEventBus channel, so any reload triggered there reads the new token. For any other code it empties token, refresh_token and userId before calling LoginUtils.isLogin(context), so the login check sees a logged-out state. MyReportViewModel carries an equivalent copy, written as if/else instead of when, and its success branch is moving to a shared handler too. So the duplication is the real problem.

I'll replace the onSuccess body with a single call to a callable object that is constructed with context and invoked with the result, keeping onFailure's toast untouched. The ordering must survive: both writes happen before the post, and all three clears happen before isLogin. A null result has code null, so it has to fall into the clearing branch, as it does today. Tests should pin the 200 path, the non-200 path and the null path, including that order.